When decoded parameters are requested, `Urls.getEncodeParams` decodes the whole query string before splitting it. So an encoded `&` or `=` inside a value (`%26`, `%3D`) breaks pairs apart or cuts values short. Each key and value should come back decoded while the pair boundaries stay correct.

Right now, when `keepEncoded` is false, I take `Uri.parse(url).getQuery()`, which is already decoded, and then split it on `&` and `=`. Decoding first turns `%26` and `%3D` back into real delimiters, so something like `a=x%26b%3Dy` becomes two keys instead of one key whose value is `x&b=y`. The fix is to always take `getEncodedQuery()`, split on the raw delimiters, and only then run `Uri.decode` on each key and value when decoding is wanted. That covers the key-only case too, where a bare `pair` becomes a key mapped to an empty string. The `keepEncoded` path keeps returning the raw pieces as before.

I am choosing per-piece decoding over trying to fix up the decoded query afterward, because once the query is decoded the boundaries are lost. One thing still needs a look: how `Uri.decode` treats `+` compared with `getQuery()`, in case callers rely on it. Tests should pin down a value holding `%26` and `%3D`, an encoded key, a key-only pair, and that `keepEncoded` returns the pieces untouched.